The Umeng floating ad shows more often than its daily cap allows. With a daily limit of 3, users can see it four times in one day, because the check only blocks once the count has gone past the limit. The per-day counter is also keyed only by day of the month. A user who returns on the same date in a later month therefore carries over a stale count instead of starting fresh. The ad should appear at most the configured number of times per calendar day, with the count resetting on every new date.

Right now the gate that decides whether to show the float ad compares todayShowNum > umFloatAdDayShowNum. The comment beside it says as much: with dayShowNum 3, calls pass for counts 0 through 3. Since todayShowNum counts exposures already made, a count of 3 still lets a fourth one through, which is an off-by-one against what the config means. Changing the comparison to >= makes the limit block once the count reaches it, so counts 0 to 2 pass and exactly three exposures happen. I'll update the comment to match. A dayShowNum of 0 then blocks the ad outright, which seems the right reading of a zero cap.

The second problem is in saveUMFloatInfoToLocal and getUMFloatInfoFromLocal. Both build the day key with SimpleDateFormat("dd"), so the stored KEY_AD_UMFLOAT_DAY is only "05" or similar. If the user doesn't open the app between the 5th of one month and the 5th of the next, the keys match and the old count survives, possibly blocking the ad for a whole day. Switching both to "yyyyMMdd" gives a full calendar date. The two methods must use the same format or the comparison never matches, so I change them together.

Existing installs have a two-digit value stored. It will differ from the new eight-digit key, so the first read after upgrading resets the count to 0 and stores today. That is harmless. Any other reader of KEY_AD_UMFLOAT_DAY probably needs a look, though I expect these two are the only ones.

A test should pin down two things. With the limit at 3, the gate allows counts 0–2 and rejects 3. A stored date from the same day-of-month in a previous month resets the count.